Several fragments, including the festival month selection screen, home stay, booking discount and room selection for booking, reach their host activity through `getLifecycleActivity()` when they show error toasts, build adapters or inflate layouts. That is not the usual accessor a plain `Fragment` offers for its host activity, and these screens should not depend on it. Each of these fragments should get its host activity through the standard fragment API. Error toasts and inflated views must keep working as they do now, with the same messages and the same error-type handling.

In this fragment, the Volley success listener shows "Unexpected error occurred!" through Toasty in two cases: when the server reports failure, and when any exception is thrown while parsing. The error listener maps each Volley error type to its own toast. `NoConnectionError` is checked before `NetworkError`, because it is a subclass of `NetworkError`. Error types that are not listed show nothing. Every one of these toasts gets its context from `getLifecycleActivity()`. The other fragments use the same call to build `HomeStayAdapter` and to inflate `guest_room_header`, `no_discount_layout`, `_textview` and `rooms`.

These classes extend `Fragment`. The accessor a `Fragment` normally provides for its host is `getActivity()`. `getLifecycleActivity()` is probably not part of that API and more likely belongs to some other lifecycle helper, so these call sites either fail to resolve or rely on something they should not. I could add a small private helper in each fragment or a shared base class, but that would just be a new name for `getActivity()`. A direct swap keeps every call site readable and matches how the rest of the project probably already reaches the host. Other changed fragments appear to be in the same state, so I still need to search the whole project for any remaining `getLifecycleActivity()` uses. A missed one would probably break the build.

`getActivity()` can return null once the fragment is detached, and a late Volley callback can arrive after that point. The inflation sites in `BookingDiscountFragment` and `RoomSelectionForBooking` already guard with a null check, and they keep the same check with the new accessor. The toast calls here have no guard, and this swap does not change that. Adding a guard is a separate fix, and it needs a look of its own.

A test should check that each Volley error type produces its own message. It should check in particular that `NoConnectionError` yields "Oops! Connection Error." and not the network message. It should check that a failed success payload and a malformed body both show "Unexpected error occurred!". It should also check that the toasts use the attached host activity as their context.